Two upload problems need fixing. Cancelling an upload does not stop the data already being sent, and the server keeps receiving the file. Starting an upload with a path that is not a file, or a content uri that cannot be opened, does not give the JavaScript caller an error result. The caller needs a clear error, and the plugin must stay usable afterwards.

In the plugin's createUpload handling, the task id comes straight from UploadManager's createUpLoadFromUri (content scheme) or createUpLoad. When UploadTask rejects the input, which is a path that is no file or a uri it cannot open, it probably throws a RuntimeException. Nothing here catches it, so it escapes the call and the JavaScript callback gets no clean answer. I will catch RuntimeException around both branches, pass e.getMessage() to callbackContext.error and return at once, so the code never goes on to build a result without a task id. I am not adding my own file check in the plugin, because UploadTask already knows both failure cases and a second check could drift from it. The message could be null for some exceptions; that needs a look.

On the cancel side, the write loop in UploadTask has to check emitter.isDisposed(). Disposing does not stop a blocking socket write. The catch block must also treat a disposed emitter as a silent cancel. A test should cancel an upload partway through and check that the server receives fewer bytes than the file holds. It should also check that a missing path gives an error result with the message "the file is not exists or the url is null", and that a later plugin call still works.